After a puzzle is solved, a tap should return the player to the puzzle menu wherever it lands. A tap near the left edge goes wrong: the menu's swipe handling gets the end of a touch whose start it never saw. Any post-win tap should simply open the menu.

Today the test that checks the timer freezing after a win also taps at the centre (160, 240) and asserts that the scene becomes a PintuMenuScene. That covers only the easy path. A touch near the left edge is, per the new test's comment, one the menu's swipe sees. The touch begins on the game layer and ends after the scene has switched, so the menu layer's touch-end code runs with touchBeginPoint still null. It then uses that missing start point to measure the swipe, which probably fails.

The fix belongs in the menu layer. When there is no recorded begin, it ignores the end and reports it unhandled. In the tests, I end the timer test at its time assertion and give the post-win tap its own test. That test sets numbers to the solved order 0 through 8 and runs 0.1 seconds so the win registers. It then taps at (30, 240) and asserts that the scene is a PintuMenuScene. This pins down the edge case rather than the centre tap.